The chat message views, including the mall decoration message view, still load their images through a GlideUtils entry point that the codebase is moving away from. Their image loading should follow the current convention, with the same sizing and image behaviour as before.

In MallDecorationMsgView, each decoration-type branch first sets the width, height and sometimes the top margin of the layout params. It then loads decorationInfo.decorationPic, or an empty string when that is null, into binding.ivDecoration through GlideUtils.loadImage with context, URL and target. The branch with the 72 by 66 size, type 9 and the 84-wide branch all do this. The sibling message views are switching to GlideUtils.loadSimple with the same three arguments. I want this view to match, rather than keep a mixed set of callers.

I'll swap only the call name and leave the sizing logic, the null fallback to an empty string, and the target view untouched. I could add a local wrapper, but that would just add indirection. Before switching, I still need to check that loadSimple accepts a nullable or empty URL and handles it the same way loadImage does, and whether loadImage has remaining callers elsewhere. A test or manual check should confirm that each decoration type still renders its picture at the expected size.